The wheel picker code is hard to follow because its key methods are all named `a`. On the wheel view, `a` selects an item. On its listener, `a` reports a settled value. On the touch controller, `a` handles a touch. The decode screen calls all three, so its wheel setup and its incoming-data handling read as opaque `a(...)` calls. I want these methods to have descriptive names so the activity and the wheel widget can be understood and maintained. Selection, notification and touch handling should behave exactly as they do now.

Right now `WheelView` has `a(int index, boolean notify)`. It clamps the index into the data range, resets the offset, invalidates, and calls the listener only when `notify` is true. Its listener interface `b_2` declares a single `a(int index, String stateValue)`. The touch controller class `a_2` has `a(MotionEvent)`. On release or cancel, it turns the drag distance into a new index using `getItemHeight()` and calls the wheel's `a` twice: once silently, and again with notify only if the index changed. In `MainActivityDecode`, both wheels forward every touch to their controller's `a`, and both register anonymous `b_2` listeners. When the switches turn on, or when status bytes arrive, the activity also calls `wheel_view_X.a(n, false)` to move a wheel without sending anything.

The problem is that three unrelated operations share one unclear name. At a call site, you cannot tell whether `a` selects, notifies or handles input. That matters most in the receive path: the activity updates a wheel from device data, and it has to do so without echoing a command back. So I am giving each method a name that matches its role: `setSelectedIndex` for the selector, `onStateValueChanged` for the listener callback, and `onTouchEvent` for the controller. `setSelectedIndex` also sits well next to the existing `getSelectedIndex`.

I am deliberately renaming only the methods, not the types `b_2` and `a_2`. The type names are just as unclear. But renaming them touches more places, including the activity's `implements` clause, which names an `a_2`. I want this step to be purely about method names. I am also not merging the silent and notifying selection into two separate methods. The `notify` flag already expresses that choice clearly once the method has a readable name, and every activity call passes `false` on purpose.

Behavior has to stay identical. The clamp stays, and so does the notify-only-when-requested rule. The controller still notifies only when the settled index differs from the starting one. The activity's index conventions must not drift while I edit those lines. The two-way Electromagnetism wheel still sends its 0-based index into `controlData[3]`, and it is set back from `buf[2]` directly. The one-way Vibra wheel still sends its parsed label, and it is positioned with `controlData[1] - 1`. I am leaving these calls untouched apart from the name.

Because this is a Java interface method rename, every anonymous `b_2` implementation must change in the same step. Otherwise the code will not compile, or a method will quietly stop overriding the callback. In this activity, that means both listener bodies, the two touch forwards, and all the `a(..., false)` selection calls. The `WheelView` internal call to `listener.a` and both calls inside `a_2` also change. I still need to search the project for other users of `WheelView`, `b_2` or `a_2` outside these files, and rename them too.

A test should check that the behavior is preserved, not the names. `setSelectedIndex(i, false)` must not invoke the listener. With `true`, it must invoke the listener once, passing the clamped index and that item's label. An out-of-range index must clamp to the first or last item. For the controller, a drag that ends on the same item must produce no callback, and a drag that changes the item must produce exactly one callback.